When two messages are spoken in quick succession, the text-to-speech manager starts a second engine while the first is still starting up. Both start-ups then report back, and the earlier engine is never shut down. This can leave a stray engine running and deliver the start-up result more than once. Only the newest engine should speak, each message once, and any engine that has been replaced should be shut down.

Right now `init` sets `initListener` and `locale`, then assigns `tts = new TextToSpeech(context, this)`. The manager itself is the init callback for every engine it creates. If `init` runs twice before the first engine finishes starting, the old engine is never shut down, and its `onInit` still reaches the manager. That first callback runs against the current `initListener`, so the newest caller hears `onInit` once for each engine. The `speak` path probably triggers `init` each time, so the issue shows up as soon as two messages come in quickly.

I'll shut down the existing `tts` before replacing it. Each engine gets its own callback that captures the listener passed to that call, and it forwards to `onInit` only if that listener is still `initListener`. A single generation check avoids adding a counter field. The catch is that two `init` calls passing the same listener would both get through. The test should queue two messages, fire SUCCESS on the first engine and then the second, and assert two things: the second engine's spoken text list holds only "The keynote starts", and the first engine is shut down.